The address district dialog (and several sibling screens) reference opaque, unreadable names: an adapter base type called r_2, a navigation helper g_2.a(this).D(...), and extension/paging imports under bare package paths such as extensions and paging. Nobody can tell what these do, and they don't line up with the library and app packages the rest of the code uses. The dialog should reference the real adapter, navigation and app-package helpers by their proper names, with unchanged behaviour.

Right now AddressDistrictDialog resolves its navBackStackEntry through g_2.a(this).D(R.id.address_navigation). Judging by how it's used, that finds the NavController for this fragment and fetches the back stack entry for the address_navigation graph. The entry's viewModelStore hosts AddressViewModel so it outlives the dialog. onDistrictClick takes an r_2<*, *>, which is plainly the BaseQuickAdapter from the chad adapter library. The imports for dataFactoryForDialog, applyPage and replacePage point at top-level packages, not the app.ui.extensions and app.paging packages where these helpers probably now live.

I'll spell these out directly. The navigation call becomes NavHostFragment.findNavController(this).getBackStackEntry(R.id.address_navigation), and the click handler parameter becomes BaseQuickAdapter<*, *>. A new Fragment.navController() extension would shorten the call, but the other screens in this sweep (WelfareFragment, PrivacyPolicyDialog) use NavHostFragment directly too. Keeping them the same seems better than mixing two styles. The lazy initialisation stays as it is, so the back stack entry is still only looked up on first viewModel access. The lookup still throws if address_navigation isn't on the stack, same as before, presumably.

The same r_2 replacement has to be made in every adapter subclass and click handler across the project. The listener signature must match what districtAdapter's setOnItemClickListener expects, or it won't compile. The viewModel wiring is worth a test: the dialog should get the AddressViewModel that lives in the address_navigation back stack entry. After applyDistricts, the parent screen should see the same view model instance. Clicking a district should still index levels the same way.